The effects adapter cannot be built against the real support RecyclerView. It extends RecyclerView.a, uses RecyclerView.x for holders, and calls members named a(), c() and d(). The library's public API has none of these. As a result the effect, colour and bitmap pickers cannot compile or run, and the app cannot be started in its test host. The adapter should use the library's real Adapter and ViewHolder API. Every current behaviour must stay the same: item counts, which listener runs on a click, selection highlighting and the order of notification. The sibling adapters and fragments need the same treatment.

Today EffectsAdapter extends RecyclerView.a. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.x, int) to bind them and a() for the count. Its holders extend RecyclerView.x and reach their root view through a field called a. Click handlers call c() after changing selectedPosition. BaseHolder.onClick passes d() as the position. It is unclear why the names look like this, but none of them exist on the support library's RecyclerView.Adapter or RecyclerView.ViewHolder. So nothing here compiles, and the same goes for GradientAdapter and the fragments that extend android.support.v4.app.f.

Each name maps onto the real API by its role. a(ViewGroup, int) becomes onCreateViewHolder and a(holder, int) becomes onBindViewHolder. The count a() becomes getItemCount. The holder's a field is itemView, c() is notifyDataSetChanged, and d() on a holder is getAdapterPosition. I keep the existing two-layer shape, where the library entry points forward to typed methods taking BaseHolder. That way the casting stays in one spot and the per-type logic stays untouched.

One rename goes beyond a mechanical mapping. The typed factory is currently called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name and parameter list collide with the library's own public final createViewHolder. The library method also calls onCreateViewHolder, so if it were allowed to clash, the forwarding would at best be confusing. Keeping the name with @Override removed is not enough either, because the method is final. So I rename it to createItemHolder and point onCreateViewHolder at it. bindViewHolder takes a BaseHolder rather than a ViewHolder, so I believe it only overloads the library's bindViewHolder and can keep its name. I should still confirm this compiles against the exact support version in use. GradientAdapter has the same createViewHolder pattern and gets the same rename.

Behaviour must not shift while I do this. For type 2 the effect listener still fires before selectedPosition changes and before the refresh. Type 3 sets the selection, refreshes, and then calls the colour listener. Type 4 refreshes before choosing between primaryListener and alternateListener through usePrimaryListener. The type 1 highlight stays 0xFFFF00FF, with Color.TRANSPARENT for unselected rows. Type 2 and type 3 still toggle colorButton between VISIBLE and INVISIBLE. getItemCount keeps its per-type branches so that they still match what bindViewHolder reads. getAdapterPosition replaces d() directly in all five listener calls in BaseHolder.onClick, with the type checks in the same order.

Other code has to move in step. GradientAdapter gets the same Adapter, ViewHolder and notifyDataSetChanged mapping, and its item count stays at a fixed 16. LoveFragment, and probably its sibling fragments, switch to Fragment, onCreate, onCreateView and getContext. Any other adapter or fragment still using the single-letter names probably needs the same pass. It is worth searching the project for extends RecyclerView.a and support.v4.app.f. A small BottomBar view and an ExitActivity are also being added, probably because screens reference them.

A test should confirm that an EffectsAdapter of type 2 or 3 reports ImageResources.effectImages.length items, and that type 4 reports the size of its bitmap list. onCreateViewHolder should return a ColorHolder for types 2 and 3 and an EffectHolder for type 4. A click on a bound item should update selectedPosition and call the listener for that type. For type 2, the listener should see the old selection. For type 3, it should see the new one. After a rebind, only the selected row should be highlighted. Beyond that, the Robolectric AppHost run, which starts LauncherActivity and writes the screen to target/home.png, is the end-to-end check that the app now starts.